MediaDialogContent still imports a ModifierUtils from an old shared package and calls its MediaDialog entry point. That helper class has been consolidated elsewhere and the entry point renamed, so this file no longer resolves. It should call the consolidated helper so the media dialog composes and builds again.

MediaDialogContent is a ComposableContent. In both its explicit case and its default branch it copies entry, callbacks and modifier into locals. It then calls ModifierUtils.MediaDialog with the repository, those locals, the composer and the int, and returns Unit.INSTANCE. The import points at shared.ModifierUtils. The sibling call sites (ButtonRowContent, PlanCardContent, ContentLambda5, ComposeRestartAction) now import app.settings.ModifierUtils, in place of widgets.ModifierUtils or k3.ModifierUtils. They also call renamed methods such as showMessageCard and showPinEntry. So this file is one of the callers that is left, and it still points at the old location and name.

The fix is to switch the import to app.settings.ModifierUtils and call showVideoPlayer in both branches. The argument list and its order stay the same. Both branches must change together, or the default path breaks. I should still check that showVideoPlayer's parameter types match exactly (repository, MediaEntry, Episode, Modifier, composer, int). A test, or at least a build, should pin down that both the case and default branches compile and that the dialog renders for a sample entry.